Several Robolectric test classes across the modules each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in names, poll counts and timeout behaviour. We want one shared wait, so every test polls and times out the same way.

Right now ImChatTest has a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through ShadowLooper.idleMainLooper(), sleeps 20 ms each time and throws AssertionError("timed out") at the end. OrderTesting has the same code. HomeTabTest's version idles via shadowOf(Looper.getMainLooper()) and makes 500 tries at 10 ms. CategoryTabTest's await and UserScreensTest's until spin on a 5-second wall clock and fail with "no answer". Other tests borrow these copies, for example ImChatTest.waitFor and CategoryTabTest.await. That ties test classes to each other for no real reason.

All of these tests already use the StandInServer rule, so I'll put the one shared waitFor there and statically import it. ImChatTest drops its copy and imports StandInServer.waitFor. The sibling test that imported ImChatTest.waitFor has to switch its import too. OrderPresenterTest calls change from OrderTesting.waitFor to StandInServer.waitFor. The await and until call sites get renamed. The old helpers disagree on whether they throw InterruptedException, so the shared one's signature still needs checking against callers like UserScreensTest, whose methods don't declare it. The existing tests pass through it anyway, so they show whether the timeout is long enough.